When a player earns one of the mod's achievements, the achievement card in the chat is built from the chat line's achievement name, not from the achievement itself. For the mod's own achievements the name and the achievement's id differ, so the card cannot find its achievement: it cannot show the right icon or title, and whether it counts as earned is unreliable. Each card should resolve to the real achievement named in the line, for example showing the LV hull and its name after an LV hull is picked up. The tests should assert that.

Today `ChatManager.onChat` handles a "chat.type.achievement" line by taking the second argument. If that argument is a `ChatComponentTranslation`, it uses the argument's translation key as the entry id. It stores that id on the `AchievementEntry` and also passes it to `StatList.func_151177_a` to decide the earned flag. That works for achievements whose stat id matches their name key. The mod's achievements probably do not match: the stat id appears to be an "advancement." key while the displayed name uses an "achievement." key. So the entry carries the name key, and the stat lookup probably misses. The existing Earned test even expects "achievement.HiTech6.hull_ulv" as the entry id, which is really the name key.

The fix belongs at the point where the entry is created, not in every consumer of `achievementId`. Before building the entry, I walk `AchievementList.field_76007_e`. For any achievement whose `func_150951_e()` is a translation component with the same key, I swap the id to that achievement's `field_75975_e`. If nothing matches, the id stays as it was. That covers achievements from elsewhere whose id and name key already agree, and names that are not translations. The earned check then runs on the resolved id, so it looks up the achievement that was actually earned. The comment on `onChat` should say the card belongs to the achievement of that name.

In the test file, the Earned expectation changes to "advancement.HiTech6.hull_ulv" because the entry now stores the stat id. The Engineer scenario should also check the card itself, not only the title flow. Right after the LV hull pickup, I take the last line of `ChatManager.snapshot()`, cast it to an `AchievementEntry`, and resolve its `achievementId` through `StatList`. If the result is an `Achievement`, I report its icon item's registry name and its name text; otherwise I report "no achievement".

The expected value then starts with "HTGT6:hullLV achievement.HiTech6.hull_lv", followed by the unchanged title list and the chosen "[Engineer]". The name text is the raw key, probably because the translation is not resolved in that environment. I also rename the test so it says the card shows the hull. A fallback string keeps a lookup miss readable in the assertion rather than letting it throw.